The honor person list screen crashes when the server's medal data comes back without a region ranking list. It also shows nothing useful when the request fails, only a toast. The screen should still render the total ranking when the region list is absent, and show an error state when loading fails.

Today getUserMedalData's success callback replaces mHonor wholesale and calls setData. setData calls region.size() unconditionally in the condition that decides whether to add title2's ranking section. The comment on the callback says setData expects medal, ranking and both ranking lists to be non-null. The region list can actually be missing from the response, so a null region throws. I'm guarding both region checks with a null test, so a missing region behaves like an empty one: title3 and areaList are skipped, and the total rankings still render when rankings has entries. I'm also updating the comment so it states the real contract: medal, ranking and its total list are required, and region is optional.

I could default region to an empty list when parsing. But the null check in setData is local and doesn't depend on how the bean is deserialized, so I'm using that. The error callback only toasts and leaves recyclerView blank, so I'll call recyclerView.showError() there too. A test should feed a response with a null region and a non-empty rankings list, and assert that there's no crash and no area section. It should also confirm that a failed request puts the list into its error state.